Several adapter delegates still go through the in-house app.adapter wrappers, AdapterDelegateBinding and ViewBindingDelegate, rather than the AdapterDelegates library's own view-binding DSL. Delegates and their binders should use the library types directly, so the codebase keeps one way to build view-binding delegates and the custom layer can go.

In this file, FooterBinder.dialHelpline takes the footer's binding holder as an AdapterDelegateBinding typed on FenteRioFooterDetails and LiveHelpDelegateBinding, along with the tracker, the phone number and the tapped view. Its caller, FooterDelegateFactory, is moving from ViewBindingDelegate to adapterDelegateViewBinding. Once that happens, the holder it passes in is an AdapterDelegateViewBindingViewHolder. So this parameter has to take that type, or the call will not compile. The generic arguments stay as they are, and here only the import and the parameter type change.

The same swap is needed in every binder that names the old type. Where a binder calls onBind, it should call the library's bind instead. One binder already calls bind, so the two APIs probably overlap. Uses of binding and item look the same on both. Other callers of dialHelpline, and any remaining references to the app.adapter types, still need a look. A build check matters most here. It is also worth confirming that tapping the helpline still records the tracker event before the dialer opens, with the spaces stripped from the number.